The view models extend an opaque base class with unclear names (qf0, wg1, a()), and the state-holder override differs from file to file. They should all share one readable, typed base that exposes the Orbit container under a common name. This keeps state and side-effect types checked and makes the view models easier to maintain.

AiAvatarFragmentViewModel currently extends qf0 with no type arguments. It exposes its state by overriding a function a() that returns stateContainer as wg1, so the state type el and side-effect type hl are lost at the base-class boundary. Other view models talk to the same base in different ways. Some call it qf0<dq8, Any> or qf0<py0>. Others override getStore() or getContainer(), or read state through b() instead of stateFlow. I am settling on BaseViewModel<S, E>, which exposes a `container: Container<S, E>` property. That is Orbit's own type, so a parallel wrapper such as StateHolder is unnecessary.

Here I type the base as BaseViewModel<el, hl>. The a() override becomes a container property with a getter over stateContainer. The getter delegates rather than storing a second container, so the existing field stays the single source of state. The wg1 and qf0 imports go away and Container is imported. The remaining subclasses need the same migration, including any that still call b(). A check should confirm that each view model's container returns the same instance its intents reduce on, and that side effects still reach collectors.